The refund screen's flow test covers only the protocol link and the service phone number. Nothing checks that tapping the screen's background panel dismisses the soft keyboard after the user has been typing a refund amount. That behaviour is easy to break without anyone noticing. The test should also pin it down, so that a regression in keyboard dismissal on the refund screen fails the suite.

Right now the refund test opens the screen through refundScreen() and clicks refund_tel. It checks that an ACTION_DIAL intent starts, and the rest of it continues past that point. It never touches the input method. I want to fold the keyboard check into this test rather than write a separate one, because both are about secondary interactions on the same screen. The test name should change to say it now covers the panel hiding the keyboard. I'll get the InputMethodManager from the activity's system service. To raise the keyboard I'll use the project's Util.showKeyboard on the refund_amount field, since that is probably how the screen itself focuses the field. Then I'll assert through the Robolectric shadow that soft input is visible, click fragment_refund_container, and assert it is no longer visible.

The first assertion matters as much as the second. Without it, a keyboard that never appeared would let the hide check pass trivially. I'm assuming the container's click handler is what hides the keyboard. If the click listener sits on a different view, the test will catch that. This needs the Context, InputMethodManager and Util imports. The dial assertions after the click stay as they are.